The click handling in the credit-card payment binding class is hard to read and maintain. Almost every value read from the presenter's model is wrapped in an explicit cast to Boolean, String or CharSequence. The supporting-bank list is handled as an untyped list, with each element cast to a bank item. The checkbox toggle uses a vague local name. This noise hides what the code actually does, and type mistakes are not caught at compile time. Clean up this handler so it reads naturally from the model's declared types, with no change in behaviour.

The handler dispatches on a view id. Case 7 toggles a checkbox by reading `mPresenter.model.loading`, negating it and writing it back. Case 2 checks `installment`, then joins the names of the supporting banks from `mPresenter.model.cardType.banks` with "/". Later branches build payment requests from `holderName`, `errorMessage`, `message`, `title`, `saveCard` and `bankCode`, and pass them to `submitCardPayment` or `submitPaymentRequest`. Every one of those reads is cast, for example `(Boolean) ...get()` or `(String) ...get()`. The bank list is a raw `ArrayList`, so each element is cast to `BankItem` before `.name` is read.

The casts only make sense if the compiler sees these getters as returning Object. If the model fields are declared with type arguments, such as observable fields of Boolean or String, the casts do nothing and only add clutter. I intend to rely on those declared types. That assumption needs a look at the view model before I start: if any field is still raw, removing its cast will fail to compile. That is what I want, because it shows exactly where the type information is missing. The same applies to `cardType.banks`. Assigning it to `ArrayList<BankItem>` compiles cleanly only if the field is declared with that element type. If it is raw, I get an unchecked warning, and the field declaration should probably be fixed as well.

I considered a larger rewrite. I could pull the repeated `mPresenter.model` reads into locals, or collapse the nested ordinal checks around `paymentType`. The code invites that, because the same getters appear many times and `ordinal != 1` / `ordinal != 2` is repeated in two places. I am leaving that structure alone. The branching with `break payment` and the shared `bindCard`, `cardId`, `installmentNumber` and `cvv` variables is easy to break subtly. The goal here is readability without any change in behaviour, so I limit the work to casts, generics and the one local rename, from `booleanValue` to `checked`. The name `loading` for what the comment calls the checkbox value is unclear, but renaming a model field affects other code, so I leave it.

Edge cases are mostly about unboxing. Today, a null from a Boolean getter fails when `(Boolean) null` is unboxed by `!` or `.booleanValue()`. Without the cast, the same auto-unboxing happens at the same point, so null handling does not change. `TextUtils.isEmpty` accepts a String as a CharSequence without a cast. `Integer.parseInt` still receives the same String from `bankCode` and still throws on non-numeric text, exactly as before. The join loop keeps its bounds check on `banks.size()` and its separator logic.

Nothing else should need to change if the model is already typed. Otherwise the fixes belong in the model declarations, not in new casts here. I also check that `BankItem` is still referenced, since the element cast was its only use in these lines. The generic type argument keeps the reference, so the import stays needed.

A test should show that behaviour is identical. Triggering case 7 twice returns `loading` to its original value. With `installment` false, case 2 clears `busy` and does nothing more. With several banks, their names are joined with "/" and no trailing separator. On the payment paths, `submitCardPayment` and `submitPaymentRequest` receive the same arguments as before, including the parsed `bankCode` in the installment position or the last position, depending on the payment type ordinal.